When an NVR playback date change returns no overlapped IDs, the callback in ChangePlaybackDateNvr throws because it takes the maximum of an empty list. The callback should tolerate an empty result and keep the previous overlappedId instead of crashing, matching what ChangePlaybackDateNwc does.

In the result callback, ChangePlaybackDateNvr reverses result.OverlappedIDList, appends it to liveSession.overlapIds, and then sets liveSession.overlappedId from Collections.max over overlapIds. The existing comment already admits that an empty list makes Collections.max throw. So when overlapIds ends up empty, the exception leaves the callback early and deviceModel.notifyListeners(result) is never called, which means listeners never hear about the result. Presumably overlapIds can only be empty when nothing was added to it before, but I still need to check whether anything clears it between calls.

I'll guard the assignment with an isEmpty check and leave overlappedId unchanged when there is nothing to pick from. That matches ChangePlaybackDateNwc, which the task cites. I could default to something like 0 or -1, but that would invent a sentinel the rest of the code may not expect. I'll update the comment to describe the new behaviour. A test should send an empty OverlappedIDList and check two things: overlappedId keeps its earlier value, and notifyListeners is still called. A second test with a list such as [3, 1, 2] should still give an ID of 3.